A list header's text cannot be shown as several lines. When a string with the '|' line-break marker already fits the width, it comes back from the wrapping helper as one unbroken line. When a single word is wider than the line, it comes out as an empty line and drops a character instead of being split. Short marked text should break at the marker, and over-long words should break without losing any character. A list with such a header should draw every line and still respond to the side keys.

Today `wrap` returns the text unchanged whenever `getStringWidth` says it fits, without checking for '|'. So "Nová hra|Konec" stays one line, and I need the marker check in that early return too. The word-splitting loop also goes wrong when a line overflows before any space has been seen since `lineStart`. It cuts at `wordStart`, which starts at 1 and otherwise sits at or before `lineStart`. That gives an empty line or a one-character line, and the unconditional `wordStart++` then skips a character as if it were a dropped space. I'll start `wordStart` at 0 and treat `wordStart <= lineStart` as a word that has to be broken. In that case I cut at `i - 1`, the last point that fit, but never below `lineStart + 1`, so a glyph wider than the line still moves forward. The break falls mid-word, so the markup state to carry over is the current `inMarkup`, and no character should be skipped.

The wrapped array only helps if `ListItem` type 6 draws a `String[]` one line per font height. `ScrollList`'s move loop also probably spins forever on left or right, since neither key moves the selection, so it needs a break. A test should check that the marker splits a short text into two lines, that the second line is drawn, and that RIGHT followed by DOWN still moves the selection.